The POS printer test application has several points where ordinary use triggers an exception. Resetting the formatting controls before a device has been opened fails because the font-name and character-code combo boxes are still empty. Choosing a font can fail when the combo holds typeface names, not numbers. Cancelling the partial-cut-percentage or feed-before-cut dialogs fails when the empty response is parsed as a number. Each of these should be handled quietly, so the tool stays usable whatever order the tester works in.

The reset handler restores the formatting widgets to their defaults by calling setSelectedIndex(0) on each combo. The existing comment already notes that these calls fire item events which rebuild the formatting state. cbfontname and cbcharactercode are populated only after an Open succeeds, so before that they hold no items and selecting index 0 throws. I guard those two calls on getItemCount() > 0 and leave the other combos alone, since they have items at that point. I also extend the comment to say why the two are guarded. Skipping them is harmless because an empty combo has no selection to reset.

The font item listener runs Integer.parseInt on the selected item. That works only if the items are numeric strings. A combo filled with typeface names makes it throw NumberFormatException. The branches that follow already map 0, 1 and so on to "\u001B|0fT" and similar escape sequences, so what they really need is the position in the list. Using getSelectedIndex() gives them that without depending on the label text.

Both cut dialogs pass the result of JOptionPane.showInputDialog straight to parseInt. When the user cancels, that result is null, and parseInt throws. In that case I return early and leave paperformat unchanged, so a cancel does nothing. Nearby, the barcode frame gets the same treatment by catching NumberFormatException, and the internal-frame listener now unchecks its menu item when the frame closes. Tests should cover four cases: a reset before open raises no exception, choosing the first font yields the "0fT" sequence, and cancelling either cut dialog leaves paperformat as it was.